The feedback screen no longer compiles. The main host activity, the string helper and the HTTP header type it uses have moved to new packages and names as part of a project-wide reorganisation. The feedback fragment has to follow them so the app builds again. Tapping the title-bar menu should still toggle the sliding menu when the fragment sits in the main activity.

Right now FeedFragemnt imports the main host activity from com.lanlevan.main.ui, StringUtil from com.lanlevan.main.util, and Header from org.apache.http. The title-menu click listener checks whether getActivity() is the main activity and only then calls setSlidingToggle(). The main activity now lives in com.lanlevan.main.ui.main as ActivityMain, and StringUtil is under com.lanlevan.main.libs. The HTTP layer now hands callbacks cz.msebera.android.httpclient.Header. So the old imports no longer resolve, and the Header type in the response-handler overrides probably no longer matches.

This is a rename only. I repoint the three imports, swap the instanceof check and cast to ActivityMain, and update the comment. I keep the instanceof guard because it already covers a non-main host, whereas sibling fragments cast without checking. Other fragments already carry the same edits, and the manifest and any remaining references to the old class probably need a look. A test should check that tapping the menu toggles the sliding menu under ActivityMain and does nothing under any other host.